Starting screens is inconsistent across the app. Callers use different navigator entry points (start, navigate) imported from different packages, and a parameter hand-off is patchy. The settings screen and its peers should all open pages through one single, consistently named navigator call.

In the settings screen, the reset-password and about-us items open their pages with ActivityNavigator.start(this, ...). Elsewhere the same job goes through ActivityNavigator.navigate, and callers import ActivityNavigator from more than one package, helper.ui and helper.activity. I am consolidating on one navigator in the navigation package. It exposes startActivity(context, target) and an overload that carries a Parcelable as an extra. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Here `this` is an Activity, so the flag does not apply, and I only need to switch the two calls to startActivity.

I am not keeping start as an alias, because two names for the same operation is the problem I am fixing. This file's import of ActivityNavigator probably needs to point at the navigation package too, and that still needs a look. Other call sites, such as LoginGuard, PaySuccessActivity and SplashActivity, get the same rename. A test should check that each item click starts the expected activity class with no stray extra.